The device media info key wrapper sends its kinds to the wrong DAO operations. Kind 1 reads bare media info instead of a parent's children with their files. Any kind other than 0 or 1 deletes rows by imdbId, so a stray kind silently erases data. The wrapper should only read: media info with files by imdbId, the children of a parent imdbId with their files, and the same parent read for the flow path. It should number its kinds the same way as the user database wrapper.

Today MediaInfoDeviceStringWrapper switches on kind. Kind 0 calls queryMediaInfoWithFilesByImdbId, kind 1 calls queryMediaInfoByImdbId, and the default branch calls deleteMediaInfoByImdbId. The class comment even says a stray kind deletes. Meanwhile the DAO implementation is moving to explicit lambdas that call named static helpers taking the connection. The by-imdbId and by-parent-imdbId reads with files, plus the flow variant of the parent read, are the key-based operations this wrapper needs to route. The old mapping no longer fits that set, and its fallback is a destructive write hidden behind a read-shaped wrapper.

I will point each branch at the matching read helper on MediaInfoDao_FebBoxDeviceDatabase_Impl. I will keep the switch shape and the unchecked cast of the argument to SQLiteConnection as they are, so existing constructors of the wrapper still work. Removing the wrapper and inlining lambdas, as the DAO now does, is tempting. But other call sites probably still create it by kind, and that needs a look first. The default branch still catches every kind other than 0 and 1. After this, an unexpected kind runs the parent-imdbId flow read rather than a delete. The doc comment has to say so.

MediaInfoUserStringWrapper gets the same mapping, so the two stay in step. The three helpers must exist on both DAO implementations with the (key, dao, connection) signature, and I still need to check that. A test should run each kind against a seeded database. Kind 0 should return the row with its files. Kind 1 and a stray kind such as 2 should return the children of the parent. No media_info row should disappear in any case.